On the access screen, the location updates keep running after the activity is destroyed. If the permission result arrives more than once, a second set of updates and a second "waiting for location" dialog stack on top of the first ones. This wastes battery and leaves stray dialogs or leaked listeners. Only one active request and dialog should exist at a time, and both should stop when the screen goes away.

Right now `startLocationUpdates` shows the waiting dialog and assigns a fresh `LocationService` to `locationService` on every call. It never checks whether one already exists. The method probably runs from the permission callback, so a repeated permission response overwrites the field. The old service keeps delivering updates, and the old `alertDialog` stays on screen with no reference left to dismiss it. Nothing stops updates when the activity dies either. The listener is an anonymous inner class, so it holds the activity.

At the top of `startLocationUpdates`, I'll check whether `locationService` is non-null. If so, I call `stopLocationUpdates()` and dismiss the existing `alertDialog` before creating new ones. That replaces the old pair instead of simply returning early, because the fresh request should win. I'm assuming `alertDialog` is always set whenever `locationService` is; `showWaitingForLocationDialog` still needs a look to confirm this. I'll also add `onDestroy` to stop updates when a service exists. A test should call the method twice and assert that only one listener and one dialog stay active. It should also assert that destroying the activity stops updates.